The list item bindings call the image-loading helpers under mismatched names. This one uses `bindImage` for a badge and `bindImageUrl` for URL loads, while other bindings call the same seven-argument URL loader as `loadImage`. I want one consistent naming across all bindings, so the calls match the helper class and read clearly, with no change to what each view displays.

In this binding, `coverView` gets its visibility and then `BindingAdapters.bindImage(coverView, badge)`. The avatar, thumbnail and second image go through `bindImageUrl` with the URL, three nulls, `false` and a trailing null. Other bindings pass the same seven-argument shape to a method they call `loadImage`, sometimes with a placeholder drawable as the third argument. So one call shape goes by two names, and `loadImage` is taken by the URL form. I'm settling on these names: the seven-argument URL loader becomes `loadImageWithPlaceholders` in every binding, and the two-argument badge setter here becomes `loadImage`. I'm not overloading `loadImage` for both forms. A separate name for the long form tells a reader of these binding classes, at a glance, which calls can take placeholder drawables.

Only the method names change. Arguments, the dirty-flag masks (such as `0x8006L` and `0x8202L`) and the passing through of null URLs all stay as they are. The five-image binding still calls `BindingAdapters.setImage` for its badge, so that call still needs a look to see whether it fits the new naming. The adapter class and any remaining callers probably have to follow too. A build should confirm every call resolves. A binding test should check that each view still gets the same URL and placeholders, and that the badge still lands on `coverView`.